The phone-number factory for the core network module, like its sibling factories, depends on a project-local provider interface named Provider2. It also routes its null check through a class called DialogButtonClickListener, whose name has nothing to do with the job. Provider and precondition handling should use the standard javax.inject and Dagger types, so the factories read as ordinary Dagger code and stay consistent with each other.

Today CoreNetworkModule_ProvidePhoneNumberFactory keeps a Provider2 for the account DAO. On every get() it pulls a RealmAccountDao from that provider and asks CoreNetworkModule.INSTANCE for the phone number. It then calls DialogButtonClickListener.checkNotNull on the result before returning it. The behaviour is fine. The problem is the naming: a class called DialogButtonClickListener performs a precondition check, and the provider type is an unclear local one rather than javax.inject.Provider. Defining a local alias would only rename the confusion, so I would rather use the real types directly. I'm switching the field, constructor and static create to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNull. Nothing else in the class changes: there is still no caching, the DAO is still fetched per call, and the cast to RealmAccountDao stays as it is.

The same swap is needed in the email, device-id, student-name, level-name, hidden-alert-message and GAsk API factories. Some of those import DialogButtonClickListener from a different package (support rather than dialog), so each file needs its own import fix. Wherever create() is called, callers must now pass something typed as javax.inject.Provider, and that still needs checking. A test should confirm that get() returns the module's value and throws when it is null. I expect Dagger's checkNotNull to throw a NullPointerException, but that is worth confirming.